Unlocking a tree item in the research/tree screen gives feedback that does not match the rest of the app. Results such as "opened", "not enough experience", "not available" or "tree does not exist" go through an older message path instead of the app-wide notification. After a successful unlock, the follow-up data refresh may also show its own loading feedback on top of the progress indicator the screen already has on. Every tree-unlock outcome should use the same notification style as the shop, market and bank screens. The background refresh after a successful unlock should not add extra visible loading.

Right now `ProgressResponseRunnable` switches on the tree response status. For OK it sets the clicked item to `TreeItemStatus.OPEN` and calls `activity.updateClientData` with `UPDATE_ALL_WITHOUT_GO0DS` and a `TreeRequestCallback2`. It then refreshes counters and shows `treeItemOpen` through `owner.clientHelper.showMessage`. The OK branch deliberately leaves the progress indicator on, because `TreeRequestCallback2` re-requests the tree once the data update lands. Each of the other statuses (ERROR, TREE_NOT_EXIST, UNDEFINED_ACTION, NOT_AVAILABLE_FOR_OPEN, NOT_EXPERIENCE_FOR_OPEN) shows its string through `clientHelper.showMessage` and then calls `setProgressVisible(false)`.

The inconsistency comes from `clientHelper.showMessage`. Neighbouring code already reports results through `app.showNotification`; `ShipBuyStatusRunnable`, for example, does so for its CANCELED case. The shop-side tree runnables (`ProgressActionResultRunnable`, `TreeResponseRunnable`) and the bank purchase listener are moving to that call and to `setProgressVisible` in the same pass, so this file has to follow or the tree screen stays the odd one out. I'm switching every message here to `owner.app.showNotification` with the same activity and the same resource strings. The text and the branch that picks it stay as they are.

For the refresh in the OK branch I'm using the silent form of the client data update, `updateClientDataSilently`, with the same type and callback. The screen's own indicator is already on and stays on until the tree comes back. A refresh that probably manages its own loading state could flash or hide that indicator before `TreeRequestCallback2` finishes. There is a three-argument `updateClientData(type, false, callback)` form, which `ExpResultRunnable` uses. I'm not sure what its boolean flag means, and two other OK-path refreshes in this pass (the shop's `ProgressRefreshCallback`, ship slot purchase) use the silent call, so I'm matching them. I still need to check that the silent variant invokes the callback exactly as the normal one does, including on failure. Otherwise the progress indicator could stay on forever.

Edge cases stay as they are. NOT_AVAILABLE_FOR_OPEN still picks the ship text when `tree.getShipID()` is null and the equipment text otherwise. NOT_EXPERIENCE_FOR_OPEN still picks by the clicked item's `GoodsType.SHIPS`. Every non-OK path still hides progress after notifying. `updateCounters` still runs right after the refresh is started. Once the runnables touched here and in the shop and bank are switched, I should search for remaining `clientHelper.showMessage` callers elsewhere. Whether `clientHelper` can go away depends on what's left.

A test should feed each status through the runnable with a stubbed owner. It should assert that `app.showNotification` receives the expected string resource, including both branches of the two conditional cases, and that `clientHelper.showMessage` is never called. For OK it should check three things: the silent refresh is requested with `UPDATE_ALL_WITHOUT_GO0DS` and a `TreeRequestCallback2`, the item status becomes OPEN, and `setProgressVisible(false)` is not called. For every other status it should check that progress is hidden.